Each View property accessor currently animates a different property from the one it is named for. For example, TranslationYPropertyAccessor changes rotationZ and AlphaPropertyAccessor changes pivotX. Animating a named property moves the wrong attribute. Each accessor should read and write exactly the property in its name.

TranslationYPropertyAccessor casts the target to View and calls ViewPropertyAnimation.attach. It then calls getRotationZ and setRotationZ, and its doc comment also says rotationZ. The sibling accessors are shifted in the same way: RotationPropertyAccessor uses rotationX, ScaleYPropertyAccessor uses translationY, and so on. The bodies look like they were copied into the wrong classes, one property off. I could rename the classes or reorder the mapping wherever they are created. But callers pick an accessor by its property name, so the class names are the contract. The fix is to make each body match its own name. Here that means getTranslationY and setTranslationY, plus a matching parameter name and comment.

The bug affects every accessor, so I am correcting all of them at once. Fixing them one at a time would leave two classes writing the same property. A Robolectric test should build each accessor and call setValue with a distinctive value such as 0.5f. It should then check two things: the named getter on the attached ViewPropertyAnimation returns that value, and getValue returns it too. Rotation maps to rotationZ.